The speed shown in km/h is slightly too high. A fix reporting 22.4 knots shows 41.53 km/h, but 22.4 knots is about 41.48 km/h. Speed should use the standard knot-to-km/h conversion so the panel, the model and saved reports all agree.

Right now, 22.4 knots becomes 41.53 in both Model.getSpeed1 and the bottom panel's tvSpeed. That is a ratio of about 1.854, so the conversion probably uses a slightly wrong factor instead of 1.852 km/h per knot. The error is only about 0.1%, but it carries through everywhere speed is derived. The report's maximum speed for 4.00 knots also comes out as 7.42 when it should be 7.41. I will correct the factor at the place where knots are converted, rather than adjusting display rounding, so that every consumer gets the right figure.

The receiver test asserts getSpeed1 to within 1e-9 of 41.48, even though 22.4 × 1.852 is 41.4848. So the model probably stores the value already rounded to two decimals, and that rounding has to stay. The test should pin the rounded model value and the start of the tvSpeed text. The files test's report expectation moves to 7.41 km/h at the same time.